Importing a form or view definition in "update" mode goes wrong. Today a fresh id is generated even when an existing tab form, view info or view content is being updated, so the returned id and any references built from it, such as a view content's view id, no longer match the records that already exist. In update mode the existing ids carried in the imported data should be kept, so that updates hit the right records and stay linked.

In the tab-form import path and the view import path, the code always calls ComUtil.getId() up front. Under type "insert" that id is assigned to the entity before the insert, which is fine. Under "update" the entity keeps whatever id it was deserialized with, but the locally generated value is still used elsewhere. For the view, formId is set as the view id of eformViewContent via setViewId, and it is returned. So after an update the content points at a view id that matches no row, and the caller gets back a meaningless id. The comment even admits the return value is this id "in both modes". tabFormId and contentId have the same problem, and they are probably used further down as foreign keys or return values too.

The fix is narrow. When type equals "update", I take the id from the deserialized object: eformTabForm.getId(), eformViewInfo.getId() and eformViewContent.getId(). Otherwise I generate one. I considered always preferring the payload id whenever it is non-null, but that would change insert behaviour for imports that carry ids from another system. Keying on type keeps insert exactly as it is now. I'll also update the comment so it describes both modes correctly.

If an update payload lacks an id, the id becomes null. That is arguably right, because an update without an id can't target anything, but it's worth checking how the update DAOs behave in that case. A test should import a view in update mode and assert that the returned id equals the existing view id, and that the content's viewId matches it. It should do the same for the tab form. Insert mode should still yield fresh ids.